The month view reads a date's festivals as "flag/name" text, where the flag says whether the festival goes before or after the day's lunar festival. Today getGregorianFestival and getSpecialGregorianFestival hand back bare names, with nothing to say where each one belongs. So the month view cannot order a solar or special holiday against a lunar festival on the same day, and its parsing may break. These two calls should return text in the form the month view expects, and "" when the day has none. Custom festivals should keep returning plain names.

Right now getGregorianFestival returns the fixed-date solar holiday, or else the weekday-rule one from getOtherFestival, as a bare name. getSpecialGregorianFestival and getCustomFestival both go through namesOn. That helper filters a holiday map against the date. It uses the lunar key and lunar year for lunar entries, and the solar ones otherwise, and checks the year against start and end. It then joins the non-null names with commas. None of these outputs says where the festival should sit relative to the day's lunar festival, and that ordering is the thing the month view needs.

For solar festivals the placement never changes: a lunar festival on the same day comes first. So I prefix a fixed "0/". Special holidays differ, because SpecialHolidayEntity has its own type, and type 1 means the holiday is shown before the lunar festival. I cannot join names any more and lose the entities, so I turn namesOn into a helper that returns the matching SpecialHolidayEntity list. getSpecialGregorianFestival then builds "type/names", taking the type from the first match and joining all names with commas. getCustomFestival maps that same list back to joined names, so its output stays as it is. I choose one shared filter over a second copy of the date-and-year matching, so the lunar and solar key logic lives in one place.

Edge cases: an empty result must stay "", not "0/" or "type/", so that callers testing for emptiness still work. When several special holidays fall on one day with different types, only the first one's type is used. A day whose special holidays all have null names would still get a type prefix with nothing after the slash, and I should check how the month view handles that. A null or empty map still short-circuits to an empty list. I also need to look through every other caller of getGregorianFestival and getSpecialGregorianFestival, because any that show the text directly would now show the prefix.

Tests should pin down four things. A fixed-date solar holiday comes back as "0/" plus its name, and a weekday-rule one also gets "0/". A plain day gives "". A special holiday gives its entity's type, a slash and its name, and two matches give the first type with both names joined by a comma. getCustomFestival still returns only comma-joined names, and a lunar-dated entry outside its start and end years is still left out.